When a list row is recycled for a different category, the category/folder update methods can still find that row under the old category's id. Updates for a category that is no longer on screen then change a row now showing another category. Only rows currently bound should receive updates.

Right now bindCategory stores the ItemViewHolder in the holders map under the category's id and never clears the old entry. In a recycling list the same holder gets rebound to another category, so the map ends up with two ids pointing at one holder. The category and folder methods look rows up through this map. A call for the earlier id finds the recycled holder and changes a row that now shows something else. The comment on the field says "has been bound", which matches the map meaning "ever bound".

The fix is to remove any existing entry whose value is this holder before putting the new one. Calling holders.values().remove(itemViewHolder) does that without keeping a reverse map. On a raw HashMap the values view removes one matching entry. That is enough, because this rule keeps each holder under at most one id. If the same category is rebound to the same holder, the entry is removed and then put back, which does no harm. The map holds only a small number of entries, so the linear scan is cheap. I'll update the field comment to say "currently bound". A test should bind a holder to category A, then rebind it to B, and check that an update for A leaves the holder alone while an update for B still reaches it.